The My location screen has a place search field, but nothing ever shows it or gives it a source of suggestions, so users can't look up another place from that screen. Once the screen has a location fix and has shown its address, the search field should appear. Typing a partial name should list matching place predictions from the Places service, and picking one should keep that prediction as the field's selection. Without a fix, the field should stay hidden. The existing behaviour should not change: map centring, address lines, coordinates and the result handed back.

Today, when addresses arrive, `MyLocationActivity` returns early for a null list. Otherwise it centres the map on `lastLocation` with `showLocationOnMap` and fills the address, details and coordinates text views from the first address. The search field (`R.id.auto`, a `PlacesAutoCompleteTextView`) is looked up nowhere in this flow. It is probably declared hidden in the layout, and it never gets a `placesClientManager`. So even if it were visible, it would have nothing to ask for predictions. The gap is wiring, not a bug in the field itself.

I want the field to turn on only once there is a fix. The natural place is the address-display path, at the top of its try block, before the map is touched. I'll add a `@JvmStatic` companion helper next to `handleMapReady` and `showLocationOnMap`, taking the activity and the location. It finds the field, assigns a new `GooglePlacesClientManager(activity)`, and sets the field to `View.VISIBLE`.

I considered doing this in `onCreate`, but there the fix isn't known yet, and the field would show before the screen has anything to anchor it. I also considered `handleMapReady`, but map readiness and fix arrival are independent, so the map could be ready with no location. Keeping the helper static and next to the other companion helpers matches how the file already splits map work out, and the test can reach the result through the activity.

For edge cases, a null location returns straight away and leaves the field hidden. Because the call sits before `addresses[0]` is read, an empty address list still shows the field, and the doc comment says an empty list stops after the map. That seems acceptable, since there is a fix. I'll update the doc comment to mention the search field. The `!!` on `findViewById` means the layout must contain `R.id.auto`; I need to confirm it does in every layout variant this activity inflates. Each address update creates a fresh client manager. That is probably harmless, but repeated updates are worth a look later.

The existing test, `showsTheFixOnTheMapWithItsAddress`, does all its setup inline: permissions, the Oslo fix, opening from the forecast drawer, and polling until the address appears. A second test needs the same starting point, so I'll pull that setup into a private static helper that returns the activity once the address is shown. The original test then keeps exactly its current assertions on the address text, details, coordinates, map camera target, `RESULT_OK` and the `result_code` extra of 121.

The new test should pin down three things after opening at Oslo. First, the field is `VISIBLE`. Second, setting the text "Portl" eventually fills the adapter. I'll poll, as the existing wait does, up to 200 rounds of sleeping 50 ms and idling the main looper, because predictions arrive off the main thread. The first two items should be "Portland, Oregon, USA" and "Portland, Maine, USA". Third, invoking the item click listener at position 1 makes `getSelectedPrediction()` return the Maine entry, with a place id starting "place-". This checks that predictions really come through the configured client manager and that a pick is retained. The exact items depend on whatever prediction backend the test environment serves, which I'll check before relying on those strings.